The VCI wrapper classes are full of casts that do nothing. Every result from callInt is cast to (int) even though it is already an int. VciDevice also casts its BalObject result to IBalObject when returning it. These casts make the native-call code noisier and trigger unnecessary-cast warnings in the IDE and compiler. Please clean them up across the VCI classes without changing any behaviour.

All through VciDevice, VciDeviceManager, VciEnumDevice, VciServer and VciException, the native calls take the form hResult = (int) m_fpSomething.callInt(...). callInt already returns an int, so the cast adds nothing. Each result is assigned to an int hResult and then compared with 0 or handed to a VciException. In VciDevice's OpenComponent path, the local Bal is created as a BalObject and then returned with an explicit (IBalObject) cast. I'm inferring that Bal is declared as IBalObject, or as a BalObject that implements it. If so, that cast is also a plain upcast the compiler does without being told. I should check Bal's declared type before removing the cast.

The fix is simply to drop the casts. I'm deliberately not touching anything nearby. The remaining new Integer(...) boxing in the argument arrays and the pointer handling stay as they are, so this edit doesn't widen into a boxing or API change. There's no edge case here, because removing an identity cast on an int, or an upcast, produces the same bytecode. What matters is being thorough and catching every (int)callInt occurrence in the VCI sources, including files I haven't opened yet. A test adds little. The real check is that the project compiles without new warnings and that existing tests exercising device enumeration and OpenComponent still pass unchanged.